CountryAdapter still has two spots that are hard to read. Its constructor opens the shared preferences with a bare mode number. Its bind code calls getResources() and throws the result away. The wanted result is code that says what it means, keeps its current behaviour, and no longer looks like it might be a leftover bug.

In the CountryAdapter constructor, getSharedPreferences("FireVPNPro_pref", 0).edit() passes the mode as a literal 0. A reader has to know that 0 is private mode. Naming it Context.MODE_PRIVATE makes that plain and leaves the value the same. I'm leaving the discarded edit() call as it is, because removing it is a separate decision from this readability pass. In the bind method, context.getResources() is called and its return value is ignored. The drawable lookup that follows, keyed on the lower-cased country code, doesn't use it, so it is dead and can go. The local context still has to stay for the lookup.

Other files are getting the same treatment in the same spirit: RESULT_OK, POSITION_NONE and FEATURE_NO_TITLE replace literals, and redundant casts and unused imports or locals come out. Behaviour should not move at all. A test should pin down that flags still resolve, and still stay blank when the identifier is 0.